The notification settings screen tints each of its checkbox rows (contacts, groups, notification text, comments, mute, campaigns) through a utility helper that is meant to give way to the app's shared default colour state list. While this screen still uses the old call, its checkboxes can drift from the rest of the settings UI, and the old helper cannot be retired. The out-of-office screen has the same problem. All of these checkboxes should get their button tint from the same shared default colour state list, so every settings checkbox looks the same and the tinting has one source.

Right now the fragment's view setup builds six preference rows: contactRow, groupRow, textRow, commentRow, muteRow and campaignRow. Each row sets its title and summary strings and then calls setButtonTintList on checkBoxSetting, passing ActivityOrFragmentsUtils.Companion.getCheckBoxTintList(requireContext()). After that it wires the root layout click and the checkbox click to each row's own handlers. The tint call is the only thing in that sequence that needs to change.

The need is consistency, not a broken feature. ActivityOrFragmentsUtils.Companion also offers createDefaultColorStateList(context), and that is the helper the checkboxes should draw from. OutOfOfficeFragment's statusRow uses the same getCheckBoxTintList call and needs the same switch, or its checkbox stays on the other path. Once no caller is left, the old helper can probably be removed. I still need to search the project for other callers before deleting it. I should also compare the state list each helper returns, so I know whether the checked and unchecked colours really change or the switch is only a cleanup.

I could add a small private method in this fragment that returns the tint list and call it six times. That would shorten the lines, but it adds a second, local source of truth, which is exactly what I want to avoid. Another option is to set the tint in the shared row layout XML, but that layout is probably used by rows that should not get this tint, and I would have to check that first. Calling the shared companion method directly at each site keeps the change mechanical and easy to review, and it matches how OutOfOfficeFragment does it.

The edge cases are few. requireContext() is already called at these points during view setup, so its attachment assumptions do not change. A new ColorStateList is built for each row, which is harmless for six rows. The click listeners, the title and summary resources (including R.string.mute_renlenix and R.string.individual_notifications_campaigns_summary), and the row order all stay as they are. If createDefaultColorStateList resolves its colours from theme attributes, dark theme and any custom accent need a quick visual check on both the checked and unchecked states.

Other call sites across the project are being moved to clearer names at the same time. The RingtonePicker dialog builder now goes through createThemedDialogBuilder with setSingleChoiceItems and setNegativeButton. VerifySmsFragment now uses SmsRetriever.getClient(...).startSmsRetriever() and its callback is renamed to onCodeEntered. SimpleSearchView's background filter now uses ThemeUtils.getColorPrimary. UriLoadFragment now calls execute() instead of start(). BindingListAdapter's holder type is now parameterised as BindingListAdapter<Entity>.BindingViewHolder. None of these affect this fragment, but they belong to the same cleanup, so the whole set should compile together.

A test should check that each of the six checkboxes, plus the out-of-office status checkbox, ends up with a button tint list equal to what createDefaultColorStateList returns for the same context, for both the checked and unchecked states. It should also confirm that tapping the row or the checkbox still reaches the matching handler, such as onMuteRowClicked or onCampaignSwitchChanged, so I can be sure the tint change did not disturb the wiring next to it.